When a user taps an ad in the FensaTia screen and the ad manager hands back an internal link, nothing useful happens. That path is currently treated as a product-detail load failure. The link should open in an in-app web view with a back action bar, so internal ads reach their content.

Today AdItemClickListener3 logs the banner analytics event and then calls fragment.vxAdManager.onAdClicked with two lambdas. The first forwards its argument to fragment.handleProductDetailLoadFail, and the trailing one is empty. As I read the ad manager's contract, the first callback fires for internal links and carries data with a linkUrl. Routing it to a load-failure handler is the wrong behaviour for an ad meant to show internal content.

I want that callback to open a WebViewFragment2 titled with R.string.ad_internal_name, using ActionBarType.Back and it.linkUrl. I'll push it through mainViewModel.callSwingSubFragment as a CallAddFragmentVO, which probably matches how other sub-fragments open. Going through the view model keeps navigation with the activity-scoped owner rather than doing a fragment transaction from a binder. For the listener to reach it, mainViewModel in FensaTiaFragment2 has to stop being private. The empty closing callback stays as it is. I should still check whether handleProductDetailLoadFail has other callers before deciding its fate, and whether linkUrl can be empty or null. A test should verify that an internal-link click posts a CallAddFragmentVO carrying that URL.